Blacklist entries that carry a prefix length, such as a whole subnet, are currently routed through the VPN as a single host. The stored prefix length is only ever written to the log. Subnet entries should block the full range they describe. An entry with no prefix length given should still cover just the one host.

When the VPN builder is set up, each blacklist entry gets added with vpnb.addRoute. The prefix length passed in is always 128 for an Inet6Address and 32 otherwise. The entry's own ipn.vlsm is ignored, and the code comment says so. As a result, an entry meant to cover a subnet only captures its network address, and the rest of the range goes around the VPN. The fix is to pass ipn.vlsm through. I treat a vlsm of 0 as "single host" and fall back to 128 or 32. A literal /0 is almost certainly an entry stored without a prefix rather than a request to capture every address. Treating it that way keeps plain host entries behaving as they do now.

The existing IllegalArgumentException handler already logs the address and the VLSM. It still covers cases where addRoute rejects a prefix, for example a vlsm larger than the address family allows. Whether addRoute also rejects a base address with host bits set, like 10.0.0.5/24, needs checking. If it does, those entries fail with a logged error rather than a route.

The parsing that fills vlsm probably needs a look too. It must store 0 when no prefix is given and the real value otherwise. Tests should confirm three things: /24 and /64 entries route with those lengths, an entry with no prefix still routes as /32 or /128, and an out-of-range prefix hits the logged failure path.